The startup screenshot test prints the same "[start] toast:" line once for every toast shown, and every copy is the latest toast's text, so the output gets noisy and misleading. It should print one line when any toast was shown.

At the moment the StartApp test iterates over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each entry it prints ShadowToast.getTextOfLatestToast() and never reads the loop variable. With three shown toasts that gives three identical lines, all carrying the latest text, which makes the log look like the same toast fired repeatedly. The loop variable is what keeps the Toast import alive. I could print each toast's own text instead, but the test only needs to signal that a toast appeared and what the most recent one said.

So I replace the loop with a single check that the shown-toasts list is not empty, and I drop the now-unused android.widget.Toast import. The clear() call right after stays as it is, so each capture point still starts fresh. A test run should show at most one toast line per capture step, none when no toast was shown, and the text of the latest toast.